The use-case test still builds its currency settings from the old wallet currency provider in the data package. The app's dependency wiring now uses the currency repository instead. The test should construct the same type as production, so that it compiles and exercises the real code path.

UseCasesTest creates `settings` as a WalletCurrencyProviderImpl wrapping AppPreferencesHelper, with euro set as the currency. That object is then passed to CurrencyFormatter and GetRecurringTransactionsUseCase. AppComponent's createSettingsStore now returns a CurrencyRepository built from the same AppPreferencesHelper and still typed as WalletCurrencyProvider. So production has moved to app.repository.CurrencyRepository, and the test should follow. If the old class goes away, the test would no longer compile. Even if it stays, the test would be checking a different implementation from the one the app ships.

The fix is to swap the import and the constructor call. The constructor takes the same preferences argument, so nothing else in the test setup needs to change. I still need to check that CurrencyRepository fits the parameter types that CurrencyFormatter and GetRecurringTransactionsUseCase expect, probably WalletCurrencyProvider. The existing assertions should keep pinning the euro currency flowing through the formatter and the recurring-transaction use case.